Several payment screens turn the stored pay amount into a display amount through needless steps: the Float is unboxed to a double and boxed again with the deprecated new Float constructor. There are also redundant casts and temporaries. The code should be simpler, avoid the deprecated constructor, and still show the same amounts.

In SavedCardActivity, when new_amount is 0.0, the code takes payinfoHandler.getPayAmount() as a Float and unboxes it into a double. It then builds a new Float from that value, calls toString, and parses the text back into final_amount. The round trip through a double is exact, so the extra Float adds nothing. Calling paymentAmount.toString() directly gives the same short decimal text, for example "10.1" rather than 10.100000381469727. I keep the string route and do not widen straight to double, because that difference is the whole reason the existing comment is there. Like the old code, this still assumes getPayAmount never returns null.

The same pattern appears in PWEDebitAtmPin, PWEWalletActivity, PWENetBankingActivity and PWEDebitCardActivity, so I fix them all the same way. While here, I drop the redundant (View) cast on findViewById in getkeyBoardStatus. A test should confirm that a pay amount of 10.1f still shows as 10.1, and that a non-zero new_amount is still used unchanged.